When the item list screen for a drawing list is recreated, for example after a rotation, the counts it shows come from the list object passed when the screen was first opened. Items added, deleted or toggled since then are not counted. The "N items (M disabled)" summary and the minimum-enabled-items check then disagree with the database. The screen should always count what is actually stored.

In onCreate the activity takes drawingLots straight from the intent's "KEY_LIST" serializable extra and seeds nbItems, and probably nbDisabledItems, from it. After that those counters are kept in step by hand after every add, delete or toggle. They cannot be recounted from the list because it only holds the pages loaded so far. A recreated activity gets the same old intent back, so the hand-kept counts start again from the snapshot taken at launch. I would rather not save the counters in the instance state. The database is the authority, and re-reading it also covers changes made elsewhere. So I keep only the id from the extra and fetch the row through DrawingLotsDAOSQL with open, getById and close.

A test should add items, recreate the screen, and check the rows and the "3 items" text. It should then disable items across a recreate and check "3 items (1 disabled)", that the e_min_item_disabled toast blocks the last toggle, and that the stored state stays unchanged. Still worth a look is what getById returns if the list was deleted meanwhile.